The binder proxy classes are hard to read. Constructor parameters have vague names like `obj` or `proxy`. Some setters declare a leftover `classLoader` local that nothing uses. I want this cleaned up so each proxy clearly shows what it is given and what it sends. Wire behaviour, transaction codes and descriptors must stay exactly the same.

In CircleDelegateProxy the constructor takes an IBinder called `obj` and passes it with the descriptor string to ProxyBase. `setClickable` and `setVisible` each assign `ParcelUtils.classLoader` to a local `classLoader` that is never read, then write the boolean as an int and call transactVoid with codes 19 and 15. Renaming the parameter to `binder` matches BaseBinderProxy, whose own constructor I'm renaming to `(binder, descriptor)`. Dropping the dead local leaves the parcel contents unchanged. The only question is whether touching the static `ParcelUtils.classLoader` has a side effect worth keeping, such as class initialisation. Probably not, but I'll check ParcelUtils.

The same cleanup goes into the sibling proxies: Polygon, TileProvider, BitmapDescriptorFactory, the location proxies, IndoorLevel and the tile stub. In the polygon proxy, methods on codes 10, 12, 20 and 28 carry mismatched names, and I'll match them to the interface. Tests should check that every transaction code and argument order is unchanged. A mocked binder receiving the right code and int value for setVisible and setClickable is enough.